Pressing back twice while the home screen menu is sliding out breaks it. The next time the menu opens, it stops at the wrong spot instead of its normal resting position. A repeated back or tap during the slide-out should leave the menu where it belongs, so that it always reopens in the same place.

Right now `hide()` builds its action sequence from `getX()` and `getY()` at call time. It slides the menu off to the left with `pow5In` and makes it invisible. Then a final `moveTo(getX(), getY())` snaps it back to the resting position, which `show()` reads next time. If `hide()` runs again partway through the slide, perhaps from a second back press (probably via `keyBack()`), `getX()` is already mid-animation. That wrong value gets baked into the new sequence's final snap, so the menu comes to rest off-position and reopens there.

I'll make the first hide own the slide-out. It sets the menu to `Touchable.disabled`, and the sequence ends with `Actions.touchable(Touchable.enabled)` after the snap-back. Any `hide()` that finds the menu already untouchable returns straight away. This also blocks taps on the menu while it leaves. Reusing the touchable state avoids adding a separate flag. One thing still needs a look: whether anything else disables the menu's touch, because that would now silently stop `hide()`.

The test should open the menu and call `keyBack()` twice during the slide-out, expecting both calls to return true. It then waits until the menu is invisible and idle, shows it again, and checks that `getX()` matches the original rest position within a small tolerance.